The playback action handler reads the control fragment through members whose names say the wrong thing. The field called midiPlayer holds the player controller. The field called midiManager holds the app's settings. The fragment also reaches its activity through its own host-activity helpers instead of the usual fragment ones. The fragment and the main activity are moving to clearer names and to the shared app preferences type, and this handler has to follow so the code builds and reads honestly. Every button must behave exactly as it does today.

The handler switches on an action number and works through the MidiControlFragment. Action 1 is record/stop. Action 3 is previous or rewind, 4 is next, and 6 is play/pause. Action 7 shows file info, and 8 and the default case seek forward and back. Only actions 1 and 6 check the player for null. The others dereference it directly. Actions 1 and 6 branch on the status ordinal: 5 for record, 6 to 9 for stop, and 5, 7 or 9 versus 6 or 8 for play versus pause. All of this goes through fragment.midiPlayer, a MidiPlayerController, and through fragment.midiManager, typed MidiPreference. Dialogs are hosted via getHostActivity and requireHostActivity.

The need is naming and typing, not behaviour. The fragment's player field is being renamed to controller, and its settings field to preferences, now typed AppPreferences, the same object the settings screen reloads on every change. The main activity's key handling already reads fragment.controller, so this handler must move with it or it stops compiling. I could keep the old field names as extra references to the same objects. That leaves two names for one thing and invites them to drift apart, so I rename the uses outright.

For activity access I switch to the standard getActivity and requireActivity. I assume the host-activity helpers returned the same activity, with the require variant throwing when the fragment is detached. I still need to check that before trusting it, because the headphone and delete dialogs cast the result to InsetsActivity. The record and countdown paths cast it to MidiActivityMain or InsetsActivity.

I keep the control flow exactly as it is: the same null checks in the same places, the same ordinal cases, and the same reads of warnDeleteRecording, delayMode, delayTimerS and warnHeadphones. The delay is delayTimerS only when delayMode equals 1, and 0 otherwise. It still goes both into the headphones dialog argument and into requestRecordAudio. An unknown audio device state still counts as no headphones. Previous still compares the position, minus the loop start, against 5000000 µs. The settings fields must keep their existing value types, Boolean and Integer, under AppPreferences, or the casts here will fail at run time. I need to confirm that the new type declares warnDeleteRecording, delayMode, delayTimerS and warnHeadphones with those names and types.

Other places also need a look. Any remaining reader of fragment.midiPlayer or fragment.midiManager needs updating. So does anything else calling the host-activity helpers, if those helpers are going away. Code that imported MidiPreference only to hold this field will probably need its import changed as well. The main activity is also renaming its own controller calls, such as runWhenReady and onPlayerChanged. Those sit on the controller, not the fragment, so they do not touch this handler.

A test should check that behaviour is unchanged. Record with delayMode 1 passes delayTimerS to requestRecordAudio. With warnHeadphones on and no headphones, the headphones dialog opens carrying the delay. With an existing session and warnDeleteRecording on, the delete dialog opens instead of clearing. Previous within the 5 s window goes to the previous file, and past it seeks to the loop start or 0. Play/pause picks play2 or pause2 by status, and shows the countdown when delayMode is 1.